The credit-account application test never checks the agreement link. Tapping it should open the credit service protocol page, and that page should actually contain the agreement's text. Without this check, a broken or wrong protocol link could ship unnoticed.

The test in HangupApplyTest checks that the form is prefilled with the garage name, legal name and phone. It then goes straight to requesting the SMS code and ticking the agreement. It never taps tv_hangup_xieyi, so nothing verifies that the agreement link leads anywhere useful. I want to click it right after the prefill assertions and before the code request. The order matters because that step probably opens another screen. Then I take the started intent from StartSupport.started and check the text the server answers.

I won't write a new WebView loader here. I'll reuse the pageText helper that ArticlesTest gains. It opens the intent's screen, finds the WebView, fetches the last loaded URL, and the splash test uses it the same way. The assertion should require both the title "挂账服务协议" and a phrase from the protocol's body, "逾期未还的部分按日计收利息". Checking both rules out a page that returns only a title or the wrong document. The assertion message is the page text, so a failure shows what actually came back. The header comment also needs to mention this step.